In the "mapp" flavor, the settings screen still shows the password, fingerprint, voucher, new-card and personal-settings rows and the whole second category, though none of them are set up there. In the other flavors the logout row appears even though it is meant only for mapp. Each flavor should show just the rows it actually uses.

Today the activity loads R.xml.settings and, for the "mapp" flavor, attaches listeners only to dataprotection and logout before returning early. Everything else in the XML stays on screen for mapp: the change_pwd entry, "usefingerprint", "vouchercode", "newcardcode" and "personalsettings" under "prefcatallgemein", and the category keyed by R.string.prefcat. None of these have handlers in that path, so they are dead. The non-mapp path never touches "logout", so that row shows there with no listener. I'm keeping one shared XML and pruning rows at runtime, as the non-mapp path already does for personalsettings, voucher and new-card, rather than splitting the XML per flavor.

In the mapp branch I remove those five keys from prefcatallgemein and remove the prefcat category from the screen, before the dataprotection and logout setup. In the non-mapp path I remove "logout" from the same category. removePreference with a null argument should probably just return false, but every key has to exist in the XML, and that still needs a check. A test should assert, for each flavor, which keys findPreference still resolves.